Several places that format text boxes and show text status need the same small operations, and there is no common home for them in the content-type utilities. They need to apply a set of attributes to a text box's whole text (its characters, its paragraphs or its section) and lay the box out again. They need to store a box's vertical alignment and text direction in its section attributes, and to pick the font name a character displays in. They also need to tell a word's views that attributes changed over a range. Today each caller handles this alone or cannot do it, so results drift apart.

The utility class currently ends with the caption checks such as isTextBoxCaption. Nothing in it works on a text box editor as a whole. I want these operations in one place so the text box formatting code and the status code call the same logic. Each helper does one narrow job and returns quietly on null input, so callers do not need guards.

For applying attributes to a box, I route on a target code. 1 goes to the editor's setParaAttrs, 2 to setSectionAttrs, and anything else is treated as character level. For the character case I take the document from beginEditDoc and always release it in a finally through endEditDoc, even if setting attributes throws. I call setLeafAttributes over the editor's range only when the document is an STDocument and end is greater than start, so an empty box is skipped rather than given a zero-length change. In every case dolayout runs afterwards so the box reflects the new attributes. The alignment and direction overload just forwards to setSectionAlignType and setTextDirection on the style manager, after null checks on the manager and the attribute set.

For the font name, complex-script characters take the complex name, far-east characters take the Asian name, and everything else takes the Latin name. The farEast flag is passed to isFarEastChar so hinted characters count as Asian. Unlike a plain three-way pick, a missing complex or Asian name falls back to the Latin one, so the caller never receives null just because one script's name is unset. The document and attribute arrays are accepted but unused for now; they probably exist so callers can keep one signature.

For updateRange I fire a change event on the word's document with the codes 4 and 65536. These are meant to match the event setLeafAttributes raises, which I still need to confirm. A null word, a null document or a length of zero or less fires nothing.

Tests should pin down the following. Target 1 and 2 reach the paragraph and section setters. Target 0 sets leaf attributes only on a non-empty STDocument range. The edit document is always released, and layout happens every time. The font name falls back to Latin when the other names are null. updateRange fires nothing for a length of zero.